In BindingTest, the chain that fetches the context registry for the fixture's coop instance, engine.getCoopModelInstance(coopInstanceId).getContextRegistryRuntime(), is written out in more than one place. It is wordy and easy to let drift. The tests should read more plainly and get the registry in one consistent way, with the same checks as before.

In BindingTest, boundContexts fetches the fixture's coop model instance, takes its ContextRegistryRuntime into a local, and counts the bound runtime contexts for the member's root task instance. A later test repeats the same chain inline, split across two lines, to read the first runtime context and assert that its "d" binding is null once the Project team has completed. The duplicated lookup is pure noise. It hides what each test actually checks, and if the way to reach the registry changes, every copy has to be edited.

I'll add a small private static helper that takes the EngineFixture and returns its registry, then route both call sites through it. Behaviour stays identical: the same engine call and the same coopInstanceId, with no caching, so each call fetches fresh state after commands run. No new test is needed. The existing assertions on bound-context counts and the null "d" binding must still pass unchanged. The GUI tests get the same treatment, where a shared internalFrames helper replaces the repeated desktop-pane lookup.